Error toasts across the app are raised by calling CyyIconToast.show with a bare number, 3, as the third argument to select the error style. The commodity view model alone does this in well over a dozen failure callbacks, and the same literal appears in payment, settings, feedback, coupon, logistics, image viewer and other screens. Nobody reading these calls can tell what 3 means without opening the toast class, and a typo would silently show the wrong style. I want every error toast to state its intent by name, with no change in what users see.

Right now every onFault callback in CommodityViewModel ends in CyyIconToast.show(msg, 0, 3), sometimes followed by showOrHideLoading(false) or loadFail.postValue(true). The branch that checks errCode "A00001" posts shopInvalid and only falls back to the toast otherwise, and the zone popup fault posts false to zonePopResult before toasting. In none of these is the number 3 explained. The same pattern runs through PayViewModel, SettingViewModel, the Kotlin SecondProViewModel and CyyBaseListViewModel, the two image pager activities that toast when file permission is refused, CollectionActivity and HomeChildActivity when they get bad parameters, and several more.

The root of the problem is that the icon level is an untyped int passed at every call site. That level probably picks which icon the toast shows, and 3 is probably the error one, judging by every call site being a failure path. I plan to give it a name on CyyIconToast, LEVEL_ERROR, with the value the call sites use today, so the existing show signature keeps working and only the argument's spelling changes.

I considered two alternatives that the code suggests. One is a dedicated helper such as an error-only show method, which would hide the level entirely. That would read well, but the callers pass different durations (some pass 0, some pass Toast.LENGTH_SHORT). A helper would either fix one duration or need overloads, and it would widen the change beyond a rename. The other is an enum parameter, which would be type-safe but would break every other caller of show, including any that use other levels. A named int constant is the smallest step that makes intent readable and stays binary-compatible with Kotlin and Java callers alike, since both reach it as CyyIconToast.LEVEL_ERROR.

For edge cases, the main risk is that the constant's value differs from 3. That would change the icon on every error toast, so it must equal exactly what the literal was. I also keep the second argument untouched at each site. Mixing 0 and Toast.LENGTH_SHORT is already there, and normalising it is a separate decision. The surrounding side effects (loadFail, shopInvalid, zonePopResult, hasMoreData, the pageNum decrement in the list view models) stay exactly as they are. Only the third argument of show changes.

What else has to change is every remaining caller that passes the literal 3 for an error toast. Beyond this file I know of the view models and activities named above, and further files still need a search for show calls ending in 3, in both Java and Kotlin. Other levels, if CyyIconToast supports them, probably deserve names too, but I only name the one these sites use. I won't guess at the values of the others.

A test should pin down that CyyIconToast.LEVEL_ERROR equals the value previously passed, 3, so a later edit to the constant cannot quietly restyle every error toast. Beyond that, a check that show with LEVEL_ERROR gives the same icon as show with 3 gives today would confirm the rename changes nothing for users. A lint-style search for a literal third argument would keep new magic numbers from creeping back in.